The article screen hosts the live blog, but its view model gives the live blog none of the design values that SelriTiaFragment is handed: player configuration, font sizes, screen padding and corner radius. Whatever hosts the live blog from the article screen has to assemble these itself, so the live blog risks looking different from elsewhere. The article view model should supply these values directly so the live blog renders the same.

Today ArticleViewModel exposes article state through getArticleArgsFlow and loads recommendations, but nothing for the live blog's design. The live blog reads its look from composition locals in the design package: LocalPlayerConfig, LocalSelriTiaFontSizes and LocalSelriTiaDimens. Corner radius has no local yet, so I'm adding LocalSelriTiaCornerRadius next to the others, defaulting to RecipesRemoteSource(). I'll give the view model one small function per value. Each returns a ProvidedValue that pairs its local with the SelriTiaDesignDefaults value (playerConfig, fontSizes, screenPadding), or with RecipesRemoteSource() for corner radius. A caller can then pass them straight into a CompositionLocalProvider. I prefer separate providers over a combined theme object because they slot into the existing locals unchanged. The player-config function is named selriTiaPriroVan, which is unclear; I'm keeping it as it is.

The doc comment mentions colours, but no colours provider is added here and LocalSelriTiaColors stays unprovided. The caller in the article screen still needs to be wired up. It is also worth checking that SelriTiaFragment really uses these same defaults. A test should assert that each function returns a value for the right local, carrying the expected default.